The chat screen misbehaves in several ways. Calling subscribeToStreams again leaves a second live subscriber on the new-messages stream. Plain text messages show up as empty image bubbles. Every incoming message wipes the conversation before it appears. Rescheduling the greeting can fire it twice. The "latest message today" check picks the earliest one. Consultant names get blanked whenever a message has no support user id or no loaded name. The screen should keep its history, render text as text, greet at most once per schedule, use today's newest message, and never erase a username it cannot replace.

Several separate faults in this presenter add up to a broken chat. In subscribeToStreams, the messagesPublisher subscription goes through disposeOnDetach before the compositeDisposable is cleared. The clear only drops what sits in compositeDisposable, so a repeated call stacks another messages subscriber, and each emission then runs loadConsultantNames more than once. I want that subscription added to compositeDisposable after the clear, next to the interactor streams, so the existing reset covers it too. Keeping disposeOnDetach and guarding against re-entry would be a second mechanism for the same job, so I'm not doing that.

The incoming-message mapper sends media == null into the ImageMessageItem branch with a null mediaImage. The comment there even records this: text-only messages become image items. Only media of type MessageMediaImage should take that branch. A null media value should then fall through, probably to the TextMessageItem branch, since the new comment says text items cover both no media and unknown media. The file case in the middle needs a check, to confirm that null does not match it. In the same subscriber, viewState.clearMessages() runs before addMessage, so one incoming message erases the whole history. Dropping that call is enough. Cancelling the countdown and greeting timers there stays as it is.

scheduleGreeting overwrites greetingDisposable without disposing the old timer. If it runs twice within the 4-second window, the first timer is orphaned and still calls showGreetingOrAutoReply. Disposing the previous disposable before assigning the new one fixes that.

findLastTodayNonBot sorts with MessageDateComparator, which orders newest first according to its doc comment. It then calls findLast, which walks from the end and returns the earliest matching item of today. Switching to find returns the newest one, which the name and its callers expect. The doc comment has to change with it. The filter stays as it is: only items from today, and not text items with chat id "2". In loadConsultantNames, the doOnComplete block assigns username unconditionally. When the message is not a MessageExtended, has no supportUserId, or has no entry in supportUserNames, the expression yields null and wipes a username the server already sent. It should only write when a name actually resolves.

Tests should pin down several things. Calling subscribeToStreams twice and emitting once on messagesPublisher should trigger exactly one name load. A message with null media should map to a TextMessageItem, and an image message should still map to an ImageMessageItem. An incoming message should not call clearMessages. Calling scheduleGreeting twice and advancing the scheduler by 4 seconds should produce a single greeting. With two non-greeting items from today, findLastTodayNonBot should return the later one. An item whose support id has no loaded name should keep its original username.